Merging a video with an audio track fails for perfectly normal videos. If the video track carries no frame-rate entry, the merge throws instead of producing a file. Even when it does succeed, every video frame gets an evenly spaced timestamp, so clips with B-frames or a variable frame rate come out reordered or mistimed. A failed merge should also just answer false to Dart and log the reason, not throw the error on out of the merge. Videos should merge with their original frame timing intact.

Right now combineTwoVideos reads KEY_FRAME_RATE from the video format unconditionally. For a track that lacks that key, getInteger throws, and the outer Throwable handler answers false, so a valid file can never be merged. The copy loop then ignores the extractor's timing and stamps each sample with presentationTimeUs += 1000 * 1000 / fps. That starts at one interval rather than zero and drops the integer-division remainder. An fps of 0 divides by zero. It also assumes decode order equals presentation order at a constant rate, which is false for B-frames and variable-rate sources.

I want to take each sample's time straight from videoExtractor.getSampleTime(). That keeps B-frame order and real spacing and removes the division entirely. I could default fps to some guessed value and keep the synthetic clock, but that would still mistime variable-rate video. Once the timestamps no longer depend on fps, a missing key only needs a containsKey guard that falls back to 0. fps is then probably unused for timing, though other uses of it still need a look.

The catch-all handler currently posts false and then rethrows. I'll have it log through Log.e with TAG and return, so a failed merge only answers false. The test that relied on a zero frame rate failing no longer makes sense. Tests should instead pin down three things. A video without KEY_FRAME_RATE merges and the output holds both samples. The IOException path still answers false. A call into combineTwoVideos with an input that has no audio track answers false without throwing, and the inputs are left in place.